Binding a list preview for a plugin section throws partway through. The placeholder layout appears, but the arrow, click handling, padding and font are never applied. Plugin sections should bind cleanly with just the placeholder, and recycled rows should not keep a stale click action.

Right now `bindView` in `ListPreviewItem` checks `section.enumType == SectionTypeEnum.PLUGIN`, hides `recylerView`, shows `layout`, and then throws a `Throwable` ("ListFlowViewHolder = No preview at the moment"). The existing comment admits the cost: everything after that point is skipped. The throw is being used as an exit, and it leaves the row half-styled. I could return early from that branch, but that would skip the same styling. So I'll have the branch yield `null` for `contents` and let the rest of the method run. `contents` then becomes nullable, and the compiler will point me at every later use that needs a null-safe path. I still need to look at the adapter setup to make sure it is skipped cleanly when there is nothing to show.

Once binding completes for every section, recycling matters. The root click listener is only set to `openSection` when its condition holds. A row recycled from a clickable section into one that fails the condition would keep the old listener. So the else path has to clear it with `setOnClickListener(null)`. A test should check three things. Binding a plugin section does not throw. Padding and font are still applied. A view rebound to a section that fails the click condition ends up with no click listener.